The game tests cover tilt steering but leave several gameplay rules unchecked. Nothing verifies that tilting the other way flips the plank's horizontal direction index, or that the plank stops at each of the four walls. Nothing checks that only the first wall contact counts as a bounce and vibrates, or that balls move faster as the game goes on. Tests should pin these rules down so that changes to the physics or timing cannot silently break how the game feels.

The existing tilt test already steps the game and reads back speed and position through the getters. After a tilt it checks `getspeed_x`, `getplank_x` and `getplank_y`, but it never looks at the direction index. I want one more step there. `geti_x()` reads 2 before the step, and after `tilt(0, -10)` it should read 1. That ties the sign of the tilt to the direction the plank is heading.

For the walls I'll write a separate test that drives each axis from both sides. Reading the plank position seems to advance it by the current speed. So I set `i_x`/`i_y` to 1, place the plank near an edge and give it a speed toward that edge. A read should then return the clamped value. On the x axis those are 197 on the right and -2 on the left. On the y axis they are 271 at the bottom and -2 at the top. On that first read the matching `isfirst_x`/`isfirst_y` flag must be true. On the x axis a 30 vibration must also be recorded. A second read must keep the plank at the same clamped value and clear the flag, so a plank resting against a wall doesn't bounce or buzz on every frame. I'm only asserting vibration on the x loop. Whether the y wall also vibrates is worth a look before I extend it. The `vibrated()` and `frame()` helpers are probably in the shared test base, but I need to confirm that.

For the speed-up I'll reach into the `Cry` sprite's `initial_x` array through reflection. I set one ball to 400 and draw once. At 5000 ms of game time it should move by exactly one step to 399. At 20000 ms the ball should end at 400 minus the game time divided by 10000, truncated to an int. That step should be at least 3, so the ball ends at 397 or lower. This pins down that growth is linear in game time rather than tied to frame count.